The observer that reacts when sticker loading finishes casts the fragment's binding to AnimatedListBinding before touching its animation and empty-state views. The cast is redundant noise. Emojis loading should still hide the spinner and toggle the empty layout, with cleaner, type-checked access.

Today, in the kind 0 branch, EmojisFragmentObserver reads needDownload and hides fragment.binding's animation view. It then shows layoutStickerEmpty when fragment.items is null or empty, and hides it otherwise. Every access goes through a nullable cast to AnimatedListBinding. The other observers and ClickDispatcher2 use the same cast pattern, with AnimatedListBinding, FragmentAllStickersBinding, RefreshListBinding and StatusViewerBinding. Those casts are probably only needed when the fragments' binding properties are not declared with their concrete types. I'd rather fix the declared types on the fragments than keep casting at each call site, since a wrong cast would only fail at runtime.

Once EmojisFragment.binding is typed concretely, I drop the casts and the AnimatedListBinding import here. The safe calls stay, so a null binding, such as after the view is destroyed, is still a no-op. The behaviour should stay identical: the spinner is hidden, and the empty layout shows for null or empty items. A test should pin exactly that. The other call sites need the same cleanup, and I should confirm each fragment's binding type compiles.